Several web-page and payment flows misbehave. Inviting a friend from the web page should share exactly once with the invite code the backend returns, but it appears to fire more than once. Picking Alipay on the web payment page must actually pay through Alipay, not another channel. Related screens also need fixing: Me item text colours, a duplicated VIP charge page after recreation, and card purchase offering Alipay when only WeChat is allowed. Tests should lock these in.

In WebPagesTest, the invite scenario taps js:shareInvite=abc and checks that ShareManager's lastShare holds index1.html?code=abc. It then taps js:jsCall2Friend and waits until lastShare contains code=YQ1001. That only proves the last share carried the backend's code. It would still pass if the bridge shared twice, for example once with a stale code and once with the fetched one. Each share probably shows a toast, so I call ShadowToast.reset() before the tap, because the earlier "下载" toast and the first share's toast would otherwise be counted. After the await I assert that shownToastCount is 1. One caveat: await returns as soon as the code appears, so a duplicate share that arrives later could slip past. I still need to check whether the production fix removes the second call outright rather than only reordering it.

In the award payment scenario, the test taps v_alipy and waits for one order and the prepay id. Nothing checks which channel was used. I import PayUtils and assert that lastPayType is "2", the value this test treats as Alipay, so a mis-wired click handler would fail. The sibling tests cover the colour, recreate and WeChat-only cases.